The paging-data branch in SettingsFragment's handler refers to the paging payload through the unclear type `h2.g0_2`, which hides what the value is. It should use the real paging library type so the code reads clearly and builds against the actual dependency.

In the switch inside `SettingsFragment`, case 5 casts the incoming `obj` to `g0_2` from the `h2` package and names it `pagingData`. It then fetches `productsViewModel` from the target `ProductsFragment` and calls `Jf.m_2.m("productsViewModel")` when that is null. The variable name and the flow show that the object is the paging payload for the product list. The type `h2.g0_2` is unclear, though, and it leaves this branch tied to a name that nobody reading it can connect to the paging library.

I'm swapping the `h2.g0_2` import for `androidx.paging.PagingData` and casting to `PagingData` in case 5. Everything after the cast in this branch stays as it is. I'm using the raw `PagingData` rather than a parameterized one because the element type isn't known at this point, and a raw cast matches how the rest of the handler treats `obj`. I still need to check that whatever later receives `pagingData`, probably something on the view model, accepts `PagingData`. I also need to check that nothing else in the file still uses `g0_2`. A compile check, plus a test that sends a `PagingData` to case 5 and sees it reach the products view model without a class cast error, would cover this.